On the Umoney mobile top-up screen, typing a non-numeric value in the amount field crashes the app. Separately, Lao numbers with the prefixes +856209, +856309 or +856304 are rejected unless they are already recognised as SMS-out numbers. Typing in the amount field must never crash, and numbers with any one of these prefixes must be accepted.

The amount TextWatcher calls Integer.parseInt on the raw text whenever its length is from 1 to 3 characters, to produce suggestions through buildAmountOptions. Pasted or non-digit characters make parseInt throw NumberFormatException on the UI path. I would rather reuse TextHelper.parseLong with a default of 0L and cast it to int than wrap the call in a try/catch here. With at most 3 characters the value fits in an int, so the cast loses nothing. A test should feed "25" and expect the usual suggestions, then feed something like "a" and expect no crash. What buildAmountOptions(0) returns probably still needs a look, because the null check after it handles the empty case.

The phone check needs strPhone to contain "+856209", "+856309" and "+856304" all at once. One number can never hold all three prefixes, so that branch always fails, and only isSmsOutNumber lets a number through. Joining the three checks with OR instead fixes this. Tests should check one number for each prefix.